Across the codebase, framework keys are written as raw string literals, such as the EXIF attribute names "Software" and "Make" that the bitmap saver writes. A mistyped literal fails silently, so these should refer to the platform's named constants. Behaviour must not change.

Right now BitmapSaver closes the output stream, opens an ExifInterface on the file's canonical path, and sets two attributes by literal name, "Software" and "Make", both with the value "Layout from Example Studio". Then it saves them. The code works. The problem is that a typo in the key would not be caught by the compiler. The tag would just go missing or land under a wrong name, and nobody would notice until reading the file's metadata. ExifInterface has constants for these tags, TAG_SOFTWARE and TAG_MAKE, so I'll use those rather than define local string constants that would duplicate the framework.

This is part of a wider sweep. MediaFiles' scanner intent action, TapToFocusListener's focus mode, and HttpClientFactory's timeout keys get the same treatment with their own framework constants. The constants should hold the same strings as the current literals, so behaviour stays the same, though that is worth confirming. The IOException handling stays as it is. A test could save a bitmap and then check that the Software and Make tags read back as "Layout from Example Studio".